The stream status callback can crash with a null pointer exception when a reply arrives after the fragment's session info has been cleared. This happens on both the success and the error path, because the code reads the poll interval or poll key without checking for it. A late reply should not crash the player. It should stop polling when there is no session left, and the error dialog should still appear as it does today.

Today the callback dereferences `fragment.sessionInfo` in three places without checking it. On success it reads `getPollIntervalInMillis()` to decide whether to re-arm the overlay task. On error it copies `getStreamPollKey()` into `fragment.contentUrl`, and later reads `getPollIntervalInMillis()` again in the branch for status 1 or 2. The comment before the poll key copy says the branches below may clear sessionInfo, and a later line in the error path already null-checks it when building `contentUrl`. So a null sessionInfo is clearly expected, for example when a reply lands after the session ends, but these three reads assume otherwise. The `isAdded()` guard does not cover this.

I'll add a null check to each condition that re-arms polling, so a missing session just means polling isn't re-armed. That matches the existing comment: if the task isn't posted again, polling stops. I'll also guard the poll key copy and leave `contentUrl` unchanged when there is no session, rather than blanking it. I'm not replacing a null session with a default object, because re-arming polling with no session would be wrong. Tests should cover status 1 or 2 with a null sessionInfo on both the success and error paths: no crash, no re-posted overlay task, and the error dialog still shown.